The app-start check only follows the launcher one step. It prints whatever screen appears next and stops there. If the launcher class is missing, it prints a note and passes without checking anything. It never shows what a first-time user goes through after agreeing to the consent statement, and it never confirms that the home screen is reached. I want this check to follow a first start the way a user does: launcher, consent (agreed), then onward, printing each screen and dialog with its visible texts. It should fail unless the run ends on the main home activity.

Right now the test resolves the launcher intent from the manifest and checks that exactly one launcher activity exists. It then tries to load the launcher class by name. If that class is absent, it prints a message and returns, so the test passes while proving nothing. Otherwise it sets up the launcher activity and takes at most one started activity from it. It sets that one up too and prints its name and texts. Nothing is asserted about where the user ends up, and a dialog shown on top of an activity is never looked at.

That misses the real first-start flow. On a fresh install a consent dialog sits between the launcher and home. Until its confirm button is tapped, the flow does not continue. Also, once the chain reaches MainActivity, that activity binds the mirror service. Under Robolectric a bind gets no binder unless a service is registered for that component name, so setup probably does not behave as it would on a device. The other start/home tests deal with this the same way. They register the binder returned by MirrorService's onBind for its component name before starting anything, and I'll do the same here. That keeps the three harnesses consistent instead of inventing a separate stub.

Rather than hard-code the sequence of activities, I'll walk the chain in a loop. I set up the activity named by the current intent and idle the main looper so posted work runs. Then I print the screen and read the next started activity from its shadow. To handle consent, after each screen I check the latest AlertDialog. If it is showing and contains R.id.btn_statement_confirm, I print its contents, click the confirm button as a user would, and log the button label. This keys on the consent button's id rather than on any particular activity, so the test still works if the dialog moves between screens. The loop stops when no intent follows, when an intent has no component, or after 6 hops, so a redirect cycle cannot hang the run.

Edge cases matter here. With the whole chain walked, a missing activity class now throws from Class.forName instead of silently passing, which is what I want: a broken launcher should fail. A dialog left over from an earlier screen could match again on a later hop. The isShowing check guards against that, but it is worth keeping in mind. If consent is already agreed in saved prefs, the dialog simply never appears and the loop goes straight through.

Printing moves into a small helper that takes a title and a root view. That way activities and dialogs share the text collection, and the output reads as one continuous story. The class comment should describe the new behaviour, and the README command stays the same.

The test has to pin the final screen. The last activity set up must be com.obtazo.swiftlink.mirror.activity.MainActivity, which proves the consent tap, any interstitial, and the service binding all let the user reach home. The printed trail of screens, the consent texts, and the tapped label stay as the human-readable part of the check.